When the network stalls and the socket drops mid-game, the app should get back into its room on its own if it reconnects within 30 s. This should work just as it does after a stop. Today a drop long after the last stop loses the room instead.

Right now the 30 s window to rejoin a room is measured from a stored disconnect timestamp. That timestamp is written when the app stops. When the socket closes while the app keeps running, GameViewModel only calls markDisconnected(). The stored timestamp stays at the last stop, which may be long past. On reconnect the stored room then looks expired and is dropped, even though the drop was seconds ago. The fix is to save the disconnect timestamp on that path too. I only save it when _uiState.value.connected is true, so repeated failed attempts while already disconnected don't keep moving the window forward.

ReconnectTest should cover this. After the existing resume check, I set the stored timestamp to 31 s ago to simulate an old stop and stall the server. I wait until the game reports not connected, since no pong for 15 s drops the socket. Then I unstall and expect a second player_reconnect with the same roomUuid.